Several networking classes carry leftover statements that do nothing. Examples are locals assigned from `RequestBody.Companion` or `MediaType.Companion` and never read, plus casts that are no longer needed. They add noise and trigger unused-variable warnings. The code should be trimmed to what actually runs, and request behaviour must stay exactly as it is.

In `DepositCoroutine`, the POST to the payments endpoint assigns `RequestBody.Companion` to a local `companion` that is never used. The body is built through the static `RequestBody.create(jsonString, UiHelper.jsonMediaType)`. The same dead pattern appears elsewhere. `UiHelper`'s static initializer and `UriRequestBody.contentType()` each hold an unused `MediaType.Companion` local. `UploadProfilePictureCoroutine` has unused `ByteString.EMPTY`, `MultipartBody.MIXED` and companion locals, along with casts to `ProfileActivity` and `SharedPreferences` on `activityHolder` fields. Those casts can probably go, but I need to check the declared types of `activity` and `prefs` first. If those fields are typed more loosely, the casts have to stay or the fields must be retyped.

I am removing the dead locals instead of switching to Kotlin-style companion calls, because the static `create`/`get` calls already do the work. Reading `RequestBody.Companion` could in theory trigger class initialization, but `RequestBody.create` initializes the class anyway. The URL, auth header, JSON body and media type stay unchanged. A test should confirm that the deposit request still posts the same JSON with `jsonMediaType`.